The generated JSON adapters in the wrapped and collection-model data packages are hard to read and maintain. One helper class is imported under several misleading aliases that vary from file to file, and its write method has a vague name. Empty annotation sets come from a project utility instead of the standard library, and parameterized list types are built through a local wrapper rather than Moshi's own types API. The adapters should read consistently, with one clear name for the write helper and standard calls, and behave exactly as before, so that reviewers can follow the serialization order without guessing.

Right now WrappedModel_FrequencyShopJsonAdapter imports JsonWriteHelper under the alias StringBuilderHelper. Its siblings use the aliases StringBuilderUtils and MiscUtils3, and the Month adapter imports the same class twice under two aliases. Every adapter gets its empty annotation set from EmptyCollections, either EMPTY or EMPTY_SET, and FrequencyShop builds List<FrequencyShop.Month> through TypeUtils.newParameterizedType. The write path calls writeNamedField, and in another adapter writeIntThenName or invokeAndFinish. From the comments, each of these writes a value through the adapter and then writes the next field's name (or, for invokeAndFinish, presumably closes the object). The aliases suggest string builders, so the write sequence is hard to follow. That is why the comment in FrequencyShop's write method has to explain where "percentile" and "buyerLevel" come from.

I plan to drop the aliases and import JsonWriteHelper directly. I'll name its methods for what they do. writeThenName writes the value and then the given name, and it replaces both writeNamedField and writeIntThenName, which appear to do the same thing. writeThenEndObject replaces invokeAndFinish. Renaming a method on the helper means editing the helper itself and every call site, including adapters I haven't opened yet. So I need to search the project for the old names before removing them. I could keep the old names as deprecated forwarders, but these adapters are the only callers I know of. A clean rename keeps a single vocabulary.

Kotlin's emptySet() can replace EmptyCollections.EMPTY and EMPTY_SET. Both pass an empty annotation set to moshi.adapter, and for `var errors: Set<String>` the type is inferred from the declaration. I need to check that nothing compares these sets by identity against the old constant. I also need to check whether EmptyCollections still has any callers once the imports go, and delete it if none do. For the list type I'd call com.squareup.moshi.Types.newParameterizedType directly. I still need to confirm that TypeUtils is a thin wrapper around it, with the same raw type and argument order, so the resolved adapter is unchanged. I'll leave the trailing comma inside the call as it is, since Kotlin accepts it.

The write order must stay exactly the same: yearlyPurchases, percentile, buyerLevel, then months. Each writeThenName call still receives the name of the field that follows it. Only the receiver and method name change, so the existing comments about the trailing-name argument stay accurate. The intAdapter is still shared between yearlyPurchases and percentile, and the other imports, such as ByteTaggedAdapter and HashUtils, stay as they are.

A test should serialize a FrequencyShop with distinct values, including a non-empty months list, and compare the JSON byte for byte with the current output. It should then read that JSON back and get an equal object. The same round trip is worth running for Month, Lottery and CollectingModelHomeModelData, since their write paths go through the renamed helper too. A reflective check that the months adapter's type is List parameterized by FrequencyShop.Month would confirm the Types call matches the old one.